Callers that hold a meta object from the database model have no direct way to get a presentable name for its kind through DbPresentationCore. They must reach into the object's kind themselves. A single helper is wanted so these names are produced consistently with the other presentation helpers there.

DbPresentationCore already collects the presentation helpers. One builds a qualified schema.table reference with a multiRef of columns. An overload of getPresentableName takes an ObjectKind plus a Dbms. Nothing accepts a BasicMetaObject, so any caller holding one probably reads meta.kind and calls getPresentableName on it by hand. I want a small static overload, getPresentableName(BasicMetaObject<?>), that does just that and returns a @NotNull String. Callers then keep routing through DbPresentationCore.

I am deliberately not going through the Dbms-aware overload. A meta object carries no Dbms here, and the kind's own getPresentableName is what callers probably use today. The wildcard generic keeps it usable for any meta object type. This needs an import of BasicMetaObject. Alongside this, SqlFile gains getSqlLanguage returning SqlLanguageDialectEx, so its implementations must provide it. A test should pin down that the helper returns exactly meta.kind.getPresentableName() for a sample meta object.